The backup progress screen's message handler calls into the activity through helpers with opaque numbered names such as access$2000 and access$4100. Because of this, nobody can tell what each message code does: show progress, show status, stop, show the result, and so on. This makes the handler hard to read and risky to change. Each message should call an activity method whose name says what it does. The behaviour for every message code must stay exactly as it is.

At present the handler switches on msg.what. For 4099, 4098, 4101, 4100, 4103, 4104, 4105, 4106 and the showResult path of 4102, it calls static access$NNNN helpers on BackupProcessActivity, and for 4107 it calls adapter.setData. The numbers tell a reader nothing. The new BackupProcessActivity exposes package-visible fields (handler, adapter, backupSucceeded), so the handler can call instance methods directly: showProgress, showStatus, showMessage, showStopped, showResult, showStopping, showStopDialog, dismissStopDialog and updateRow. I am renaming call sites, not routing the calls through some other dispatch layer. A separate interface, for example, would add indirection the handler doesn't need, since it already holds the concrete activity. The same renaming goes into UploadHandler, and ProgressDetailAdapter's setData becomes setItems, so that call changes in both handlers.

The edge cases have to stay exactly as they are. For 4098 and 4101 a null obj is skipped and any other object is passed on as toString(). For 4106 the obj is still cast to BackupModel, so a wrong type still throws ClassCastException. For 4102, backupSucceeded is set before showResult and then onBackupFinished, and that order stays. A test should send each message code to the handler and check that the matching activity method runs with the right arguments. It should also check that null objects for 4098 and 4101 do nothing and that 4107 puts the list into the adapter. I still need to check that every method I call actually exists with a matching signature.